When loading the cities for a place fails on the area screen (for example, when the backend returns no usable data), the loading dialog stays up forever and the user is stuck. A failed load should still dismiss the dialog, the same way a successful load does.

AreaLoadThread fills activity.cities and activity.zones and then posts activity.cityLoader to cityHandler. The cityLoader runnable is probably what updates the UI and closes loadingDialog. When anything in that block throws, the catch is empty. Nothing gets posted, so the dialog never closes. That is the case when getCityAndZone returns nothing usable and cities.get(0) or the CityGroup cast fails. I'll post cityLoader from the catch as well. The other option is to dismiss the dialog directly from the catch, but that would touch UI off the main thread and duplicate cityLoader's logic. cityLoader still needs a look to confirm it tolerates empty or partially filled cities and zones, since on failure those fields may not be set.

The test should serve a response of "none", start AreaActivity with name "南京", and wait until getCityAndZone has actually been called. Then it should assert that loadingDialog eventually stops showing. That pins the behaviour to the failure path and not to a timing accident. It also assumes loadingDialog is reachable from the test.